The local streaming proxy that feeds the player mishandles several ordinary cases. A range request with an explicit end comes back one byte short. A request that arrives before the download has reported the video's size gets an empty or wrong body. A video the portal does not have leaves the request hanging and ties up one of the proxy's few workers. A video over 512 MiB is treated as buffered after its first piece. A head download that drops and resumes reports only the remaining bytes as the size. All of these should behave correctly, and each should have a regression test.

The proxy's response code takes the Content-Length from the remote total that download progress reports, not from the file on disk. With an explicit range end it sends explict_end - offset. HTTP range ends are inclusive, so bytes=4-11 asks for eight bytes but the header promises seven, and the player sees a short body. Before the first progress report the buffer length is still 0, so the header becomes 0 minus the offset. For a plain request that means a zero-length body, even though the file is being downloaded. I will make the explicit-end length explict_end - offset + 1. When the total is still unknown, I will send no length at all and let the body run until the connection closes. Connection: Close is already set, so the player can read to end of stream.

The relay loops retry whenever an exception is thrown, but an answer that is neither 200 nor 206, such as a 404, falls through and is requested again immediately. So a missing video never gets answered, and the loop holds the worker thread. A better retry policy is not what is needed: any other status is final. The ranged relay sends the failure response if it has not yet sent headers and then returns. The plain relay just ends. The plain relay also needs to stop once the remote body returns -1 instead of asking again past the end. For the exception path, I will pause 2000 ms before retrying, matching the pause the buffering download already takes, so a broken connection does not spin.

In StreamingDownloadAssistant the split point casts length+offset to int before multiplying by 4 or 5. Once the total passes 2^31/4 bytes, which is 512 MiB, the product wraps negative. The split point then sits below the first piece, and the head is considered finished at once. The clamp already compares against the uncast sum, so dropping the casts and keeping the arithmetic in the wider type is enough. Clamping after the fact would not help, because the wrapped value is already wrong.

On a resumed download, a 206 answer's Content-Length covers only what is left. To get the whole size, I add back progress - offset, the bytes already saved. A 200 answer to a retry ignores the Range and starts from byte zero. In that case the partial file has to be removed and re-initialised and progress reset, or the file would hold duplicated bytes. This only applies when progress has moved past offset; on the first request a 200 is normal.

For tests, I will add a bytes=4-11 case to the existing range test and expect SAMPLE[4..12). To serve before any progress, I slow the portal's first media piece, start the proxy, stop its download, wait for the buffer file to exist, and check that a plain GET returns the whole sample. For the missing video, three rounds each of a plain request and a ranged one show the answers (an empty body, and 500 for the range) and that workers are freed. The proxy has two workers, so a leak would hang the third round.

The two size cases are easier to control against a small in-process HttpServer than through the portal stub. For the large video, the server answers 206 with 600 MiB declared, and the test stops at the first progress report. It expects exactly one VIDEO_DOWNLOADING report at 629145600. For the resume case, the server drops after 1000 bytes and then serves the rest. Every report should carry 1048576, and the last one should be VIDEO_COMPLETED.